The translation fetch in AppSession is written against networking-library classes and members with cryptic short names (c.b.a.a_2, request.P, g_3, D, a(...)). So are the version check on the splash screen and the category audio download. Nobody can tell from the code what a request's fields or a listener's callbacks mean. These call sites should read in the library's own vocabulary so they can be maintained safely, with no change in behavior.

Today AppSession builds the translate request through c.b.a.a_2.i, giving it the tag "translate" and a MEDIUM priority. It then sets the fields P, g_3 and D to a String result class, a PARSED response type and a listener whose two overloaded a(...) methods route to storeCallback.onSuccess and notifyError. Finally it hands the request to c.b.e.a_2.a().a(...). The overloaded a methods are especially fragile: the only thing that tells success from error is the parameter type. I'll express the same thing with the library's own names. That means building through AndroidNetworking.get(url) with setTag, setPriority and build. Then I assign responseClass, responseType and parsedRequestListener, implement onResponse and onError, and enqueue with ANRequestQueue.getInstance().addRequest.

I keep the same explicit field assignments rather than switching to a convenience call such as getAsObject. The other call sites follow the same pattern, so the migration stays mechanical and the dispatch behavior doesn't shift. The same renaming has to land in SplashActivity, AudioDownloader, VersionCheckCallback and CategoryDownloadCallback. Otherwise the listener interfaces won't match, and any remaining references to the short-named types will probably need a sweep. A test should confirm that a successful string response reaches storeCallback.onSuccess, that an ANError reaches notifyError, and that the request keeps the "translate" tag and MEDIUM priority.